The movie details screen turns the repository's title flow into UI rows through a standalone mapping class that exists only to serve this one view model. It lives outside the view model it belongs to, which makes the details flow harder to follow and maintain. The mapping should sit with the movie details view model. Its behaviour for each resource state should be plain to read: errors keep their cause, loading carries no data, and only successful titles are turned into detail rows. What the screen receives should not change.

Right now `getTitleLiveData(id)` wraps `moviesRepository.getTitleFlow(id)` in `MovieDetailsViewModelMapFlow`, passing the view model itself, and exposes the result with `asLiveData()`. The actual conversion of a `Titles.Title` into a list of `MovieDetailsUI` rows, ending with a `Description` entry, is `mapToMovieDetailsUI` on the view model. So the wrapper class only routes each upstream item to a method on the class that creates it. Keeping it top-level spreads one screen's logic across places for no gain.

I'm moving that wrapper into the view model as a nested `MapFlow`, plus a `MapCollector` that does the per-item work. I could rewrite it as the stock `map` operator on the flow, and that would be shorter. But keeping the same custom Flow/FlowCollector shape makes this a relocation rather than a behavioural rewrite. Each `collect` still starts a fresh collection of the upstream flow and maps items as they arrive. A nested class in Kotlin can still reach the outer class's members through the instance it holds, so `mapToMovieDetailsUI` can keep its current visibility. In `emit`, the `when` over `Resource` has to stay exhaustive. `Error` is rebuilt with the same `throwable`, `Loading` is emitted empty, and only `Success` is mapped. The old class probably needs deleting, and any other references to it need a look, along with imports for `Flow` and `FlowCollector`.

A test should feed a flow of `Loading`, `Success` and `Error` and check four things. The output types should follow the same order. The error's throwable should be the very same instance. The success list should match what `mapToMovieDetailsUI` produces. Collecting twice should collect upstream twice.